Several instrumented tests each build their own Smack client for the other side of a chat: a patient or case manager logged in on Prosody, with the same domain, host address, disabled security, "phone" resource and digits-as-password setup copied into every test. This duplication is error-prone and tedious. The tests should get such a logged-in peer from one shared place, optionally with a listener for messages with a body.

Right now the log-out test in this fragment test class builds an XMPPTCPConnection inline. It sets the xmpp-server.example domain and resolves its host with InetAddress, disables security, uses the "phone" resource and logs in as pat201 with password "201", then calls connect().login(). ChatToastTest, ChatConnectionTest, OnlineConsultTest and ConsultHubs.chatUser repeat nearly the same builder. Some register an async listener with MessageWithBodiesFilter. OnlineConsultTest does that after login, ConsultHubs.chatUser before. I want one helper in TestSupport that takes the user, the domain and a nullable StanzaListener. It derives the password from the user's digits, adds the listener before connecting so offline messages aren't missed, and returns the logged-in connection.

For this file that means calling the helper with "pat201", the domain and null. It also means dropping the now-unused InetAddress, ConnectionConfiguration and XMPPTCPConnectionConfiguration imports. The digit rule gives "201" for pat201, which matches the old explicit password, so behaviour is the same. OnlineConsultTest's listener now registers before login. Its DelayInformation check already discards offline replays, so that should still hold. The existing tests exercise the helper, and a logged-in patient that can see the doctor online is what this one pins down.